The Splash and Web activity Dagger modules are still named SplashActivityModule2 and WebActivityModule2. That "2" suffix means nothing, and the names don't follow the Bind-prefixed convention that BindAuctionListActivity already uses. Rename both modules to match the convention and keep the component graph compiling and injecting exactly as before.

WebActivityBuilderProvider is a Provider of WebActivityModule2.WebActivitySubcomponent.Builder. Its get() returns a fresh WebActivitySubcomponentBuilderImpl, an inner instance of DaggerAppComponent, so every WebActivity injection builds its own subcomponent. The Splash provider is structured the same way. The problem is only the naming. The module classes carry an unexplained "2", while ActivityBindingModule already includes BindAuctionListActivity. I'll rename them to BindWebActivity and BindSplashActivity. The nested subcomponent interfaces keep their current names, so only the outer qualifier changes.

This is a pure rename, so every reference has to move together. That covers the module class and its private constructor, and the @Module(subcomponents = ...) attribute. It also covers the includes list in ActivityBindingModule, and the builder and subcomponent impls in DaggerAppComponent, which extend or implement the nested types. Both provider classes need their generic type and get() return type updated, plus the Javadoc comments that name the subcomponent. Behavior stays the same. The test that matters is that the project compiles and that SplashActivity and WebActivity still get injected. Other files may still refer to the old names and need a search.